The method names on the tracking event sink do not match the events they send. Each method forwards to a specific initialization, ad-unit, waterfall or line-item action, but the names say something else entirely. For example, `setUserProperty` reports a successful initialization, `logAdapterTimeout` reports a load call, and `logAdapterClick` reports that an ad was shown. Call sites read as if they log one thing while they actually log another, which makes tracking code hard to review and easy to wire wrongly. Every sink method should be named after the action it actually reports.

Right now each override in TrackingEventReporter2 is a thin forward to one of four helpers: sendInitializationEvent, sendAdUnitEvent, sendWaterfallEvent or sendLineItemEvent. Each passes a fixed action constant. The behaviour is fine, but the names are not. setUserProperty sends INITIALIZATION_ACTION_INITIALIZE_SUCCESS and setUserPropertyValue sends INITIALIZE_CALLED. logAdapterError sends AD_UNIT_ACTION_SHOW_CALLED and logAdapterShow sends LINE_ITEM_ACTION_AD_REQUEST_FAILED. logAdapterFill sends AD_REQUESTED and logAdapterClick sends AD_SHOWN, and the rest are scrambled in the same way. Anyone reading MediationContext or LineItemLoadTask sees logAdapterShow in onLineItemFailed and has to dig into the reporter to learn that it is really a request-failure event.

The fix is to rename every method after the action constant it passes. That gives logInitializeSuccess, logInitializeCalled and logInitializeFailed for initialization. The ad-unit events become logConfigurationRequested, logConfigurationRequestSuccess, logConfigurationRequestFailed, logLoadCalled and logShowCalled. The waterfall events become logWaterfallAdRequested and logWaterfallAdRequestFailed. The line-item events become logLineItemAdRequested, logLineItemAdReceived, logLineItemAdRequestFailed, logLineItemAdShown, logLineItemImpression, logLineItemClick, logLineItemComplete and logLineItemRewardCallback. Deriving the name from the enum removes any judgement call about wording and keeps the mapping one to one.

I considered keeping the old names and adding doc comments, or adding new methods that delegate to the old ones. Comments do nothing for call sites, and parallel methods double the interface surface while leaving the misleading names callable. A straight rename keeps every body and every parameter list as it is, so only the names move. The bodies, and the action constants they send, stay exactly as they are. That means the events sent for each call are the same as before; only what the code calls them changes.

The TrackingEventSink interface has to be renamed in step, since every method here carries @Override. Its parameter names look unrelated to how the reporter uses them, for instance auctionCorrelationId and errorMessage on what is now logInitializeFailed. I'll leave those alone in this pass, but they probably deserve a later cleanup. Callers must follow. MediationContext's onLineItemFailed and onLineItemLoaded, and LineItemLoadTask's per-line-item request and waterfall-failure paths, are the ones I know about. There are probably other sink implementations and callers too, such as test fakes or a no-op sink, and they need the same rename or compilation fails. I'll search the whole project for each old name rather than trusting my list.

One subtlety is that the old names were not just vague but actively wrong. logAdapterClick is not the click event; logAdapterRequest is. A careless search-and-replace based on the old names' apparent meaning would swap actions. I'll rename strictly from the action constant in each body and check every pair. I'll also make sure the interface and its implementations pair up by signature after renaming, because similar parameter shapes mean a mismatch could still compile by accident.

For tests, LineItemLoadTaskTest records calls as strings in the sink fake. Its expected sequences need the new names. The ADMOB, VUNGLE and IRONSOURCE waterfall should read logLineItemAdRequested, then logLineItemAdRequestFailed or logLineItemAdReceived. The UNITY no-fill case should have logWaterfallAdRequestFailed right after logLineItemAdRequestFailed UNITY. The order of those sequences must not change, because that pins down that the rename did not reorder or drop any event. A reporter-level test asserting which action constant each method sends would guard the mapping itself.